The map screen on the "my position" page does not follow the activity's lifecycle. The map keeps running when the screen is paused and is never torn down when the activity is destroyed. That wastes resources and can leak the map. The map should pause, resume and be released together with the activity.

Right now onPause only stops mLocationClient, and onResume reports the screen view and restarts it. onDestroy saves the last latitude and longitude, then calls mLocationClient.onDestroy(). The mapView never gets its onPause, onResume or onDestroy calls, so the map's rendering and resources are left to run on their own. I'll forward mapView.onPause() in onPause and mapView.onResume() in onResume, next to the location client calls.

In onDestroy I'll call mapView.onDestroy() after the coordinates are saved. Destroying the map probably triggers the LocationSource deactivate callback. That callback stops and releases the client and may set the field to null, which I still need to confirm in deactivate. Because of that, I'll guard the later mLocationClient.onDestroy() with a null check so it cannot throw. A test should rotate or finish the activity and check that there is no crash in onDestroy and that the map releases cleanly.